The log upload screen in LogUploadActivity runs getCanUploadFiles to build its list of uploadable log files. It fails or comes up empty when the log directory does not exist yet, for example on a fresh install. It should behave like the other places that list files and work whether or not the folder is already there.

Right now getCanUploadFiles passes StoragePaths.logDir straight to SocketOption.getSendFileList. The adapter and filter then read SocketOption.getLogLists(), and callers notify the adapter afterwards. The listing assumes the folder exists. The task says the other places that list files work whether or not the folder is there, so this caller is probably the odd one out. If logDir has not been created yet, the listing probably has nothing to walk and the screen shows no logs, or worse. The simplest fix is to create the directory right before the call with new File(StoragePaths.logDir).mkdirs().

mkdirs returns false when the directory already exists, so I don't need an exists() check first. That also makes the call cheap to repeat each time the screen refreshes. I could put the creation inside getSendFileList, but that method is shared, and I'd have to check how its other callers rely on it. Keeping the fix local to this caller is lower risk.

This needs an import of java.io.File. A test should delete logDir, call getCanUploadFiles, and check two things: the directory now exists, and getLogLists() comes back empty without an error.